The block diagram for the Versal RF data converter misbehaves in two configurations. When two adjacent DAC slices are both set to self band, the four-adder wiring that combines both slices' mixers is drawn even when the data type or mixer mode of either slice does not suit it. When an ADC in the last slice of a tile uses mixer mode 1, building the diagram fails. The wanted outcome is that each configuration draws only the nets that actually apply and the diagram still renders.

In the DAC net loader, the branch for the case where both the current and next slices are self band checks only m_band_self and nextDacInfo.m_enabled. It then wires four adders across both slices' mixers. That wiring only makes sense for one combination: the current slice's dataTypeValue is "1", the next slice's data type is "1", and the next slice's m_mixerMode is "1". I'm adding those three checks to the same else-if so that other combinations fall through to whatever later handling exists. I'm not adding a new branch. For the next-slice values I use the "1".equals(...) form because they can probably be null when the next slice isn't fully configured. dataTypeValue is already used directly, so I keep calling .equals on it.

loadNotFttiMixerMode1Nets assumes a slice exists at index+1 in the tile and calls m_adcInfo.get on it. For the last ADC in a tile there is none, so the call throws. The simplest fix is an early return when index + 1 >= m_adcInfo.size(), so nothing is loaded. The Javadoc needs updating to say that. Tests should cover mode 1 on the last ADC of a tile, and a self-band DAC pair where the data type or mixer mode is not "1", which should no longer get the four-adder nets.